The button action handler still routes its hold-to-confirm and white text button cases through the old shared compose utilities. Those buttons should use the action-button and landing-page UI implementations instead, so that every screen shows the same up-to-date buttons and the old utility dependency goes away.

In ButtonActionHandler, case 6 currently calls ComposeUtils.HoldToConfirmButton and case 5 calls ComposeUtils.WhiteTextButton. Both pass the label, the onClick lambda, the composer and flags from updateChangedFlags. These are the only uses of ComposeUtils in this class, so the import can go too. I am pointing case 6 at buttons.ActionButtons.HoldToStopButton with the same four arguments, and case 5 at LandingPageUiKt.whiteTextButton. Unlike the old call, whiteTextButton takes an extra 0 in second position and a trailing 2. That is probably a default-argument mask meaning the second parameter should use its default, and I need to check this against its signature. The changed-flag values, 0x31 and 1, stay the same.

I also need to check that the ActionButtons reference resolves from this package. The other cases (4 and the earlier ones) stay untouched. A UI test should confirm that cases 5 and 6 render their buttons with the given label and fire onClick, and that case 6 still needs a hold before it acts.